The server environment type is named `Environment2`, an unclear name that suggests a leftover second version. It should be called `Environment` throughout the app, so that code picking a Realm store or endpoint reads plainly. Behaviour must not change.

The sealed interface in the `environment` package has two objects, `LegacyEnvironment` and `FrankfurtEnvironment`, and each carries a `name` and a `realmName`. Many places use it: `RealmManager.getRealm`, `openRealm` and `deleteRealmFile`, the two `UserRepository` instances, `AccountManager` when it saves login info, the presenter that picks device endpoints, and this repository, which reads the Frankfurt store for the secondary user and the Legacy store for the primary user. The "2" suffix carries no meaning. I am renaming the type itself, not adding an alias, because a typealias would leave both names in use.

This is a pure rename. I update imports, parameter types, qualified references like `Environment.FrankfurtEnvironment`, and the nested-object imports. Every `when` over the sealed type stays exhaustive without change. Other files still need a look for leftover references or a clash with some other `Environment` import. A successful compile is the main check, and existing tests should pass without changes.